The message code 1207, used to tell the client it has been removed from a class, is named as if it carried pressure data. Its listener parameter is named the same way. Anyone reading the kick-out handling is misled. The names should reflect that this message delivers the kick-out notice text.

Right now the receive code decodes a quit bean. When its classId matches the session key, it posts a message with what set to MSG_PRESSURE_DATA. The obj is a string explaining why the user was removed: either removed by the administrator or logged in on another terminal, depending on quitBean.reason. The handler case for MSG_PRESSURE_DATA forwards that string to listeners. The onStringReceived parameter is called pressureData. The behaviour is correct, but the naming points at an unrelated feature, which probably leftover from an earlier use of code 1207.

I'm renaming the constant to MSG_KICKED_OUT and keeping the value 1207, so nothing on the wire or in dispatch changes. I also rename the interface parameter to kickText. The switch case and the sender in SockRecvRunnable must follow the rename. Other references to the old constant across the project still need a look so the build doesn't break. A test should check that a matching quit message still reaches listeners with the same reason text.